LibraryFeed still reads its auto-translate settings from the old translation preference on preferenceProvider. It should use the auto-translation repository that now holds the auto-translate state and the source-to-target language mapping, so library feeds behave the same as the rest of the app.

Right now the constructor sets autoTranslate from preferenceProvider.translation.isAutoTranslate(). fetchFeed then, once initial is false and autoTranslate is true, asks translation.getTargetLanguage with the library locale code and ReadingViewType.TEXT_VIEW, and calls setLanguage only if that returns non-null. I am switching both calls to preferenceProvider.autoTranslationRepository, using isEnabled() and findTranslationLanguage(code, TEXT_VIEW). This keeps LibraryFeed reading the same source as the code that owns these settings. I am not wrapping the old accessor or adding a parallel lookup, since that would leave two sources that could drift apart.

The control flow stays as it is. The first fetch still goes through IssueLoader with no translation, a null result still keeps the current language, and autoTranslate is still captured once at construction. Whether the new lookup maps languages and treats TEXT_VIEW the same way as the old getTargetLanguage still needs checking. A test should pin three things: no language change on the initial load, setLanguage with the mapped code on a later fetch when the setting is enabled, and no change when the lookup returns null or the setting is disabled.